The query-building method in AruregLovController holds its two SQL strings in locals named tmp1 and tmp. The names say nothing about what each string is, so a reader has to trace the code to learn that one feeds the row count and the other the paged cursor. KozvLovController has the same method with the same names. I want both classes to use names that say what each string holds, with no change to the SQL they produce.

The method puts together the prefix, an optional " WHERE " and the accumulated conditions into tmp1. It derives "selCount" from tmp1: it takes everything from the first "from" onward and puts "SELECT count(*)" in front. Then it may append an ORDER BY, either the caller's order if rendezesEngedelyezett allows it or the default sort column. It rebuilds the same concatenation into tmp and reassigns tmp to the rownum-windowed wrapper, which goes in as "selCursor". The problem is only readability. tmp1 and tmp look interchangeable, yet one is deliberately unordered and the other is ordered and then paged.

I'll rename tmp1 to filteredSql, since it is the filtered query before any ordering, and tmp to selCursor, matching the map key it ends up in. I could split selCursor into an ordered-query variable and a paged variable. I'm choosing not to, because the reassignment is already commented and a single name tied to the map key keeps the change to a pure rename. The comments stay as they are, since they still describe the behaviour correctly.

KozvLovController has the same tmp1/tmp pattern, although it builds its count differently by wrapping the whole query in a subselect. I'll rename there too so the two controllers read alike. I should also check whether any other LovController subclass repeats the pattern. No tests should need to change. A test that builds the map with a fixed prefix, conditions, order and index bounds and compares the "selCount" and "selCursor" strings exactly would show that the output is unchanged.